The video learning list decides whether a lesson can be opened from the good's progress, while other screens ask whether the user owns the good. Owned lessons should be judged the same way here, both when tapping an item and when drawing its accessible state.

Right now the fragment feeds PresenterHolder.getPresenter().getProgress(goodId) into AppUtil.canAccessLesson, along with the group index, position and tryType. It does this in two places: the click handler, which posts an EventModels.ItemIndexC when access is allowed, and the adapter code that computes isAccessible for each row. The third argument should say whether the user holds the good, not report progress. The fullscreen player, the overview adapter and the teacher-review screens are being moved to a single ownership query, hasGood. Keeping this fragment on getProgress would leave one screen judging access on a different basis from the rest.

I am switching both call sites to hasGood(goodId). I am not adding a local helper, because canAccessLesson already takes the flag and the other screens call the presenter directly. The click and render paths have to use the same query, or a row could look open and then refuse to play. The tryType and groupIndex handling stays as it is. A test should check that, for a given good and position, the row's isAccessible value matches whether tapping posts ItemIndexC, for both owned and unowned goods.